The clipboard paste job does not compile. It uses `Continuation` and `CoroutineScope` without importing them. It also refers to `Continuation` as a raw type, which Kotlin rejects. Separately, it calls `PackedTextRange.min`, which no longer matches the range helper's API. I want the paste job to compile cleanly against the coroutine library and the current text-range helper. Its behaviour must stay exactly the same: both paste modes, the create/invoke wiring, and the cursor landing right after the pasted text.

Today `ClipboardPasteJob` extends `SuspendLambdaBase` and implements `TwoArgFunction`. Its constructor takes `completion: Continuation?`. `invoke` casts `p2` to `Continuation?` and either builds a fresh mode-0 job or, for any other mode, goes through `create` and then calls `invokeSuspend(Unit)`. In mode 1 it also casts `p1` to `CoroutineScope?`. `create` collapses every non-zero mode to 1. The file never imports `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`. `Continuation` is generic in Kotlin, so the bare form is invalid wherever it appears.

The fix is mostly mechanical. I add the two imports and write the continuation type as `Continuation<*>?` in the constructor, in both casts inside `invoke`, and in `create`'s parameter. I also make `create` return `Continuation<*>`. A star projection fits because this class never reads the continuation's result type; it only stores it and passes it along. A concrete type argument would be wrong for the different callers. The `create` signature has to match whatever `SuspendLambdaBase` declares, so I need to check that the base class uses the same projected type. Otherwise the override fails to compile.

In the merge step, the cursor is placed at the start of the current selection plus the pasted text's length. The code currently gets that start by calling `PackedTextRange.min` on the selection. I switch the call to `PackedTextRange.minOf`, which I expect to be the helper's current name for the lower bound of a packed range. I should confirm it returns the smaller endpoint even for a reversed selection, so the comment's example still holds: a selection starting at 5 with a 3-character paste collapses to 8. A test should pin that example, once for a forward selection and once for a reversed one, and should also check that modes 0 and 1 both still dispatch correctly.